When the software info screen is closed, its once-per-second refresh keeps running and its package-removal receiver stays registered. Later uninstalls still reach the destroyed screen and trigger background work. Closing the screen should fully stop both, so nothing lingers after it is gone.

The activity's updateSoftwareInfoRunnable reposts itself on softwareInfoUpdateTimerHandler every tick. Its doc comment says it never stops on its own. mUninstallReceiver is registered for package removals, but there is no onDestroy that unregisters it or removes the callback. So after the screen closes, the main looper keeps a pending task forever, and a package-removed broadcast still reaches the dead activity and queues background work. I am adding an onDestroy override that unregisters the receiver and removes the runnable before calling super. The handler is only set up once the initial load completes, so I null-check it. I am also updating the runnable's comment so it says onDestroy removes it.

The test opens the screen and takes the controller through pause, stop and destroy. It then idles the main looper for two seconds and asserts that no task is scheduled. Next it sends ACTION_PACKAGE_REMOVED for a package, idles again, and asserts the background executor has nothing queued. That pins down both the stopped timer and the detached receiver. I need to import assertFalse for the second check.